The repositories window shows the same placeholder row ("ox", "ea", "vale") in its plugin table whatever repository is chosen. It should list the real plugins instead. A repository is a folder, and each .jnlp file directly inside it is a plugin. Each row should give the plugin's name, its jnlp file name and its path. A folder that is missing or empty should show no rows.

Right now the method that builds the table data reads the selected combo entry into selRepo and then ignores it, returning a fixed one-row array. I keep selRepo. I treat it as a folder path and list only the regular files whose names end in ".jnlp", so other files such as notes.txt stay out. Each row gets three columns to match Name, Jnlp file and Path: the name without its ".jnlp" suffix, the file name, and the file's path. listFiles returns null when the folder doesn't exist, and that covers the empty-string selection, so I map null to an empty array rather than adding a separate existence check. listFiles gives no fixed order, so I sort the files to make the rows stable and predictable.

The test should use a temporary folder holding beta.jnlp, alpha.jnlp and notes.txt. It adds that folder to the combo and selects it, then expects exactly two rows with alpha first, including its full path and then beta. Selecting "" should empty the table again. For that to work the combo field needs to be typed JComboBox<String> so that addItem compiles.